When the first parking-lot type in map_fee_meal is disabled and a later one is enabled, the pricing screen's lot buttons come out wrong. The visible buttons should always be the enabled lots, packed from the first button, so nothing hidden sits in front.

Right now the loop in AddPrice1Fragment labels and shows parkTypeButton.get(i), where i is the index into the whole jsonArray. Only enabled entries go into limitTime, and limitTime feeds the adapter pages and sendSaveMessage. If entry 0 is disabled and entry 1 is enabled, button 1 gets labelled while button 0 stays hidden. Meanwhile limitTime holds the enabled lot at position 0. So the button index and the page index disagree. Also, an array with more than four entries overflows the button list whenever an entry past the fourth is enabled, even when four or fewer are enabled.

I'll index the button with limitTime.length() before the put. That number is exactly the count of enabled entries so far, so button n matches page n and needs no separate counter. The limit becomes at most four enabled entries. AddPrice2Fragment needs the same packing with a counter. It also needs its lists cleared so a recreated view doesn't append its buttons twice. A test should disable the first lot and check that the first button is visible, shows 经济, and saves correctly.